Three problems in the past-readings list. Tapping the notes button wipes the whole current task, so the readings screen vanishes, Back does not return to it, and the notes result (request code 100) is not delivered the way the list expects. On a row with one or two images, the image slot gets an empty string instead of "no image". And tapping chat or talk uses whatever row holds that position when the balance response arrives, which can crash at -1 or pick the wrong psychic after a refresh. The notes screen should open over the list, empty image slots should read as no image, and chat/talk should act on the row the user tapped.

The notes button builds an intent for MyNotesActivity with FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. The comment admits this starts the notes screen in a fresh task and clears the current one, yet it also says the result comes back under request code 100. Those two aims clash. Clearing the task destroys the activity that hosts the list. On Android, launching for a result into a new task typically gives back an immediate cancel rather than the real result. The fix is to keep the notes screen in the current task. I keep only FLAG_ACTIVITY_CLEAR_TOP, which still avoids stacking a second MyNotesActivity if one is already in the task. I considered dropping the flags entirely, but CLEAR_TOP does no harm here and keeps the existing de-duplication.

In the image binding, imageItem starts as an empty string and is only set when there are more than two images, because only index 2 is loaded. For rows with one or two images it stays "". I still need to check how imageItem is used further down. An image loader probably treats null as "no model" and shows its fallback, while "" looks like a bad path or URL. Starting from null makes the "nothing to load" case explicit. Any later checks against "" would need to match, so I'll look for comparisons such as isEmpty or equals on imageItem before settling this.

The chat/talk click handler records pos = getAdapterPosition() for analytics. It then calls pastList.get(getAdapterPosition()) again inside the balance-response callback. By then the row may be detached or rebound, so the position can be -1 and the call throws, or it can point at a different entry after a refresh. I take the position once at tap time and return early on RecyclerView.NO_POSITION. I also capture the entry into a final local, clicked, and use it in both the chat and talk branches. I considered re-checking the position inside the callback, but that would still act on whatever row now sits there, not the one the user tapped.

Edge cases: a tap during a layout pass or removal animation now does nothing instead of crashing. The NMO popup path also sits after the early return, so it is skipped for such taps. That seems acceptable. The analytics value pos + 1 is unchanged, and pos is still passed along where the payment screen uses it.

Tests should check three things. Tapping notes leaves the list's activity in the back stack, and its result arrives under request code 100. A row with fewer than three images shows the placeholder, not a failed load. Replacing pastList while the balance call is pending still opens the originally tapped psychic's extId without an exception.